The order screens, meaning the order list, the order detail and the logistics/contract view, all hold their WebView under the name `mWv_searchWeb`. That name is misleading because these pages show orders, not search results, and each view is bound to the `orderweb` layout id. The variables should be renamed so they match what they display. Behaviour stays unchanged; the goal is readability and consistency across these activities.

In `MyOrderActivity.initView()` the WebView comes from `R.id.orderweb` and is stored in a final local variable called `mWv_searchWeb`. It then loads the order URL, clears the cache, and installs a `WebViewClient`. That client's `shouldOverrideUrlLoading` calls the same variable to reload `list.html` links, and it sends `OrderDetails.html` links to `OrderDetailActivity`. The name probably got there by copy-paste from a search screen. Besides not fitting, the `mWv_` prefix suggests a member field even though this is a local. I'll rename it to `orderWeb`. It has to stay `final` because the anonymous client captures it. Every use needs updating, including the one inside the callback, or the code won't compile.

The same misnaming exists in the sibling activities, so I'm fixing them together. `OrderDetailActivity` also has a local, which I'll declare and assign in a single line as `orderWeb`. `LogisticsInfoActivity` keeps it as a member field, so there I'll use `mWv_orderWeb`, which keeps the field-prefix convention while fixing the meaning. Nothing functional changes: the same settings, the same URLs, the same routing. A test isn't really needed. Compiling all three activities, plus a quick manual check that the order list still opens details and reloads list pages, is enough.